Some local variable names in the resource helper give no hint of what they hold: tmpRect, paramTextview and s. The same vague naming shows up in the loading overlay and the view registry. Anyone reading the nine-patch decode, the newsfeed content layout or the string lookup has to trace each variable to learn its role. Please rename these locals so that each name says what the value is. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the nine-patch branch of the bitmap loader, tmpRect starts as the caller's ninePatchRect. If that is null, it becomes a new Rect(-1, -1, -1, -1), so decodeStream can still fill in padding. After decoding, the Rect goes into bitmapCache.put beside the bitmap. It is not really temporary. It carries the padding that gets cached, and it may be the caller's own object. I'll call it paddingRect. In the newsfeed layout, paramTextview holds the LinearLayout.LayoutParams for the message TextView, so messageParams fits. In string(), s is the looked-up value, and value reads better next to name.

I'll rename rather than restructure. For example, I could fold the null check into a ternary or inline the params. Either would change more than the names, and each statement should stay as it is so the rename is clearly behaviour-neutral. The -1 sentinel Rect, the ".9.png" path, the cache put that happens only when image is non-null, and the fallback that returns name when the lookup fails all stay untouched. All of these locals are method-scoped, so no caller is affected. I do need to confirm that no nearby local already uses the new names. Then I'll check that every reference to each old name is updated, in particular the two uses of paddingRect after the null check.

The same cleanup covers the companion classes. In LoadingOverlay, localLayoutParams becomes layoutParams. In ViewRegistry, hashMap becomes viewMap, which matches the sibling method. The Collection parameter hashSet becomes keys, and the entry key becomes key. Since nothing behavioural changes, existing tests should pass as they are. A quick check would be that a nine-patch loaded with a null rect still caches its padding, and that string() on a missing name still returns the name.